The course-base repository builds on framework types whose names are opaque (a base class `a_2`, a manager type `d`, and a field `a` with method `a`), which makes it hard to read or maintain. It should use the framework's descriptive model base, integration manager type and service lookup, and keep its behaviour unchanged.

Right now CourseBaseRepository extends me.garrevex.man.d.a_2 and takes an me.garrevex.man.integration.d in its constructor. loadCourseBases reaches the service through a.a(ShenlunService.class) and then calls loadCourseBasePage(url), passing the url through untouched. Nothing in that chain says what it is. The framework exposes the same things under readable names: BaseModel in the mvp package, IntegrationManager, an inherited integrationManager field, and obtainService. So the fix is to switch the superclass, the constructor parameter type and the service lookup over to those names. The body stays a straight pass-through to loadCourseBasePage, with no caching, threading or mapping added.

I could alias or wrap the old names instead, but that would leave two vocabularies in use side by side. The sibling repositories (CollectType, Subject, SubjectList, Collect, CourseLib, Course, CourseList) get the same treatment. Course and CourseList also move their search return type to integration.result.CommonResult. Whatever constructs these repositories, probably DI modules, still needs a look to confirm it passes an IntegrationManager. A test should confirm that loadCourseBases calls loadCourseBasePage with the url exactly as given.